When we look up a customer's authorized credit amount in ActiveCreditList, the lookup can return records whose validity period does not cover the current deduction date. This happens when several records share the latest input date. Only records valid on the current deduction date should be used. The comment above the query already says so.

Right now the query on ActiveCreditList filters the outer rows only by CERTID and by INPUTDATE being equal to the maximum INPUTDATE. The DATEOFCOMMENCEMENT/DATEOFEXPIRY window around sCurDeductDate is applied only inside the subquery. So the subquery finds the latest input date among records valid on the deduction date. But the outer select can then return any record for that CERTID with the same INPUTDATE, including one that has already expired or not yet started. Because the code takes just the first row with rsAuthedAmt.next(), the SerialNo, LoanSchemeCode and CreditAmount could come from a record that is not valid on that date.

The smallest fix is to add the same date-window conditions to the outer WHERE clause, passing each through escapeLiteral the same way the subquery does. I'd keep the existing string concatenation style rather than restructure the query. The comparison stays inclusive at both ends, matching the comment. If several valid rows still share the maximum INPUTDATE, the first one is still picked, so that tie behaviour does not change. A test should cover two records with the same INPUTDATE, one covering the deduction date and one not, and assert that the covering one is chosen.